Pulling down to refresh fires in the wrong place when the refresh layout's content is a frame that wraps a scrolling list, as SmallTypeFragment's frame does with its pinned bar. Scrolled down the list and pulling down, the user gets a refresh instead of scrolling back up. Pull-to-refresh should begin only when that inner list is already at its top.

Right now canPull() decides whether a pull may start by asking the content view itself, through contentView.canScrollVertically(-1). When the content is a plain frame holding a list and a pinned bar, the frame cannot scroll, so it always answers "no". The layout then treats the list as sitting at the top and grabs the gesture even when the list is scrolled down.

I'll add a small helper that asks the content first. If the content is a ViewGroup but not a RecyclerView, the helper also asks each direct child, and a pull is blocked if any of them can scroll up. I'm leaving RecyclerView out because it answers for itself, and its children are item views. I'm checking only one level deep on purpose: it covers the frame-plus-bar layout without searching the whole tree, where some unrelated scroller could block every pull. A test should scroll the inner list down, pull down, and see that no refresh starts. Then it should scroll back to the top and see that the same pull does refresh.